When the server sends back a response that is not valid JSON, several request methods in FarmhouseService only print the parse error and then carry on. This leads to an unclear crash, probably a NullPointerException. Callers should instead get a clear "server error" failure they can report to the user.

Three methods in FarmhouseService parse the server's reply with new JSONObject(result). The parse sits inside a try block whose JSONException handler only calls printStackTrace. If the body is not JSON, for example an HTML error page or an empty string, jo stays unassigned. Presumably it was initialised to null earlier. In two of the methods the next step is jo.getBoolean("success"), which then throws a NullPointerException carrying no useful message. The third method guards with jo != null, so a bad response quietly falls through to whatever the non-success branch does. The caller cannot tell that from a normal "not successful" reply.

My fix is to throw new Exception("服务器错误") from each catch block, after the stack trace is printed. That way every bad parse surfaces as the same readable failure. These methods probably already declare throws Exception, because getBoolean outside the try can throw JSONException, so the signatures need a check but probably no change. Callers that show e.getMessage() will now show that text. A test should feed each method a non-JSON body and expect that exception message.